The reservation management screen no longer builds. Its week calendar setup refers to a view-helper type and a date-utility class under package names that do not resolve, and it sets the selected date on a binding field, `seltimeUpBtn`, that does not match the button in the layout. The screen should compile again against the week-calendar library it already uses for `DateSelectListener`. Today highlighting, selected-day circles and reservation markers should behave as before, and the selected date should still appear on the time button. Several sibling activities have the same broken references.

In `setupCalendar`, the activity passes an anonymous `CalendarViewHelper` to `binding.weekCalendar.setGetViewHelper` and overrides `getWeekView` and the day-view method. The day view calls `CalendarDateUtils.isToday` for the today-plus-selected and today-only branches and `CalendarDateUtils.isSameDay` in the linear scan over `reserveDates`. The imports `widget.CalendarViewHelper` and `calendarutil.CalendarDateUtils` probably point nowhere. The same file already imports `com.beiing.weekcalendar.listener.DateSelectListener`, so the setter almost certainly expects that library's own `GetViewHelper`. The fix that fits is to use the library's `GetViewHelper` and its `CalendarUtil` rather than write local wrappers.

The override signatures need a check. `getWeekView(int, View, ViewGroup, String)` looks like it already matches, unlike the month calendar sibling, where `getWeekHeaderView` has to become `getWeekView`. I still need to confirm the day-view method's parameters against the library interface. I also need to confirm that `CalendarUtil.isToday` and `isSameDay` take Joda `DateTime` and compare by calendar day only. The reservation scan depends on day-only comparison, and a time-aware check would drop markers. The priority order of the colour branches stays as it is.

The `seltimeUpBtn` reference is a separate naming mismatch. View binding generates field names from layout ids, so the id is probably `seltime_btn`, giving `seltimeBtn`. I will check the layout before renaming. Other activities have the same problem with different libraries: ORDManageActivity uses the week-calendar package, the smart-refresh listener and `ContextCompat`, while WaitingCloseDateSettingActivity and ReserveCloseDateSettingActivity use the month-calendar package. A useful test builds the screen and checks that today, the selected day and a date in `reserveDates` each render with the expected colours and marker. It should also check that picking a date updates the time button text.